The main activity's startup and teardown code is hard to read and maintain. When it clears restored fragments, it calls a helper with an unclear name and passes raw integer animation ids. It compares the processing status with an unclear text helper. A missing toolbar only fails later as a null dereference. I want this code to say what it does: readable helper names, named animation resources and a plain equality check on the status. A missing toolbar should fail right at lookup. Behaviour on recreation, destroy and state saving must stay as it is.

In onCreate, lifecycleOwner is set to an instance of a class called j0. The code then removes each fragment the system restored, by tag: ProviderLoginFragment, ProviderSelectionFragment, the MFA fragments, QuestionnaireFragment, PrivacyPolicyFragment, ConfirmationFragment, the camera session fragments and others. Most of these removals call setCustomAnimations with literal ids such as 2130771998/2130771999, or 2130771992/2130771993 for the face camera fragment. Two steps go through j0 statics: j0.n(backStack, fragmentManager) and j0.e(fragmentManager). Nothing at the call site says what those two do. The toolbar is looked up with findViewById, so a missing view becomes null and only fails when it is later used. In onDestroy, the pending callbacks are cleared through navigationObserver.mainHandler. When saving state, the code checks latestResponse.processingStatus against FINISHED using TextComparison.sameText.

The real problem is readability and how far a failure lands from its cause. A reader can't tell that the j0 calls remove result fragments and the upload-photo fragment. Raw ids break silently if resources are renumbered, and they hide which pair is "enter from right / exit to left" and which is the reverse. I'll use the helper class under its descriptive name, FragmentScreens, with removeResults and removeUploadPhoto. I'll swap the literals for R.anim.gallaza_enter_from_right, gallaza_exit_to_left, gallaza_enter_from_left and gallaza_exit_to_right. That assumes those resources resolve to the same animations the literals pointed at, which I still need to confirm in the resource files. The face camera pair must stay the reversed direction.

For the toolbar I'll use requireViewById rather than a null check plus a log. Every later use assumes the toolbar exists, so failing in onCreate is the honest outcome. Activity.requireViewById needs API 28, so I have to check the module's minSdk. If it is lower, ActivityCompat is the route. The close button keeps findViewById because the code already handles it as optional with a safe call.

For the status check I'll use java.util.Objects.equals. It is null-safe, which matters because processingStatus may be null. I need to look at what TextComparison.sameText actually did. If it ignored case or trimmed, switching to exact equality would change which responses are saved as finished. I would then have to confirm the backend always sends the exact enum string. The branch logic around it stays the same: a finished response is saved, otherwise the current error is saved, never both.

Other files have to agree with this. The helper class needs the new name and method names. The navigation observer's handler field has to be named handler rather than mainHandler, so its other users need updating too. The new imports for FragmentScreens and errorhandling.disposables, errorScreen and errorSource must resolve. The errorhandling ones are probably used elsewhere in this file, and unused ones should be dropped. setTheme and setContentView still take raw ids, and I'm leaving those for now.

Tests should pin the recreation path. After a simulated process restore, none of the tagged fragments remain, and the result and upload-photo fragments are gone too. On destroy, no posted callbacks run. On state save, a response with FINISHED status is stored and no error is stored alongside it. A non-finished or null status falls through to the error path without crashing. If the layout lacks the toolbar, onCreate should fail immediately.